When import optimization removes the first of several top-level import declarations in a Go file, the blank line between the package clause and the remaining imports disappears. The remaining import ends up directly under the package line. This happens, for example, when move declaration cleans up its source file. The package clause should keep its blank line after it, as gofmt-style layout expects.

Today deleteImportSpec picks either the whole declaration, when it holds only one spec, or just the spec, and passes it to GoPsiImplUtil.deleteWithLineBreakBefore. That helper removes the element together with the whitespace before it. When the declaration is the first one, the whitespace before it is the blank-line gap after the package clause, so that gap goes too. The line break after the declaration stays and is only a single newline before the next import. I think the declaration's previous sibling is null in that case, probably because the whitespace before it sits outside the declaration's parent, so getPrevSibling() == null marks the first declaration.

The fix is to handle that case in place instead of changing the shared helper, which other callers rely on. When the element is the declaration itself, it has no previous sibling, and the next sibling is whitespace followed by something, I delete that trailing whitespace and the declaration instead. The preceding blank line then survives. If nothing follows the whitespace, or the element is only a spec inside a larger declaration, the old path still applies. The test should optimize a file with two single-line imports where the first is unused, and check that only that import line goes.